Several activity bindings, LogisticsListActivity among them, look up title and text views through the ids of the io.rong.imkit library's R class instead of the app's own R class. The app's screens should bind views by their own resource ids, so they no longer rely on ids from the chat library.

LogisticsListActivity_ViewBinding binds refreshLayout, rvOrderList and iv_return_left through the app's R, but it binds tvTitle through io.rong.imkit.R.id.tv_title. A comment explains that the layout must therefore contain a view with that library id. This probably works today only because resource ids are merged into the app. It still ties an app screen to the chat SDK's resource class, and it is easy to break if that library changes or is removed. The same mix shows up in ShopCartActivity and its binding, and in ChooseAddressActivity, CommentOrderActivity, OrderConfirmActivity, FormatDetailActivity (tv_name, tv_intro) and PaySuccessActivity. PaySuccessActivity imports io.rong.imkit.R directly and fully qualifies the app's ids instead.

I point every lookup at the app's R.id and drop the comments that justified the library ids. For PaySuccessActivity I switch its import to com.welrozo.mokehome.R. I keep the error strings unchanged. The @BindView annotations must agree with the bindings, so ShopCartActivity's annotation changes too, and any other annotated activities probably need the same check. A test should inflate each of these screens and confirm that tvTitle and the other views are found without a missing-view error.